The load enquiry list misbehaves once a vehicle-type filter or search text is active. Each newly loaded page adds every row to the visible list, unfiltered, and then adds the matching rows again, so users see rows that don't match and repeated entries. The master list of all loaded rows also collects duplicates. When the owner's own enquiries are shown, removing an enquiry or marking it read acts on the wrong row. Paging should also stop once the server returns an empty page. Filtered, search and owner views should show exactly the right rows and act on the row the user tapped.

Right now `onBookingListLoaded` appends the whole page to both `items` and `allItems` first. Then, when `filterOwner` is set, it appends the rows whose vehicle type matches to both lists again. The search-query pass does the same for matching rows. That pass does check `items.contains` before adding, but by then every row of the page is already in `items`, so it probably adds nothing. With a filter active, `items` ends up holding the whole page plus the matching rows a second time. `allItems` collects the same duplicates of the matching rows. Later refiltering from `allItems` would then carry those duplicates forward.

The fix is to treat `allItems` as the single record of every loaded row: it gets the page exactly once, and the filter and search passes stop touching it. `items` should receive the raw page only when both `filterOwner` and `searchQuery` are empty. Otherwise it gets only what the filter and search passes select. I'm keeping the existing passes rather than rebuilding `items` from `allItems` after every page. The passes already express the matching rules, and rebuilding would mean reworking how the adapter is refreshed.

The second problem is indexing. `removeItem` and `markItemRead` take a position from the adapter and always look it up in `items`. When the adapter was built for the owner list, that position indexes `ownerItems`, so the wrong row is removed or marked read. It can even go out of bounds if `items` is shorter. I'll record which list was shown at the point where the adapter is attached, using the `isOwnerList` value there. Both methods will then pick `ownerItems` or `items` from that. I also want to set `hasMore` from whether the returned page is non-empty, so pagination stops after an empty page. I still need to check how `hasMore` is declared and read by the scroll listener.

Tests should load two pages with a vehicle-type filter set. They should confirm that `items` holds only matching rows, each once, and that `allItems` holds each row of both pages exactly once. A search-only load should give the same result, and a load with no filter should put every row in both lists. In owner mode, removing or marking position zero must affect `ownerItems` and leave `items` untouched. An empty page should leave `hasMore` false.